The geofence monitoring flag can end up wrong. Adding or removing geofences flips whatever state is stored, so a repeated success leaves it inverted. Adding with no geofences to register also fails outright. Monitoring state should match what was actually registered with Google.

In GeofenceManager, the success listeners for both addGeofences and removeGeofences call setMonitoring(!isMonitoring()). That only works if the stored flag was already correct. A second add while monitoring is active, or a remove while nothing is monitored, turns the flag the wrong way, and every later toggle stays inverted. The fix is to write the state each operation implies: true after a successful add, false after a successful remove. This does not depend on what was stored before.

Separately, a geofencing request needs at least one geofence, so calling addGeofences with an empty list can only fail. I return early when getGeofencesToRegister() is empty, before building the request. The pending-action path for the unready client stays as it is. A test should confirm that two adds in a row leave monitoring true, a remove leaves it false, and an empty list never calls the client. Callers that relied on the toggle probably need a look.